Analytics are missing three things. When an audio or video finishes, the play isn't reported, so we can't tell how much of each piece people actually hear or watch. When free-walking playback fails to load, nothing is recorded. And later Google Analytics hits don't carry the media source that AppsFlyer attributed the install to, so acquisition channels can't be compared by later behaviour. Playback completion, free-walking load errors and campaign source should all show up in our statistics.

StatisticHelper is the single entry point for analytics. Some of its methods forward to AWSStatisticHelper or Google Analytics, and some free-walking ones are empty or only log. For a finished audio or video I want one onPlay method that takes the same context that onOpen sends (type, title, uuid, UI context, language, content type, offline and rental flags), plus the media uuid, activation type, completion reason and how much was played in percent. It logs at verbose and forwards to AWSStatisticHelper.onPlay. AWS has no slot for the tour's purchasable and purchased flags, so onPlay accepts them for call-site symmetry but does not forward them, and the Javadoc says so. The AWS side and the callers in the players are separate changes that I still need to look over. The free-walking load error follows the other FWM events and only logs the error code; wiring it to a backend now would be inconsistent with its neighbours.

For attribution, the simplest approach is to set "&cs" (campaign source) on the Tracker. Every hit sent after that carries it, so I don't have to touch each event method. PreferencesHelper needs a getter and setter that persist the media source, returning null before one is stored, so it can be re-applied when the tracker is created. The AppsFlyer listener also has to implement onAttributionFailure. Tests should check that onPlay passes the percentage and completion reason through to AWS unchanged, and that the tracker's "&cs" equals the stored media source.